On the living home list, an item whose user list is empty falls through to the four-avatar layout, which reads the first four entries and crashes the list. Items with no users should render without crashing and without avatars. Counts of one, two, three and four or more should keep their current layouts.

In the bind code of LivingHomeRecyclerAdapter, the branch on bean.getUserList().size() handles 1, then the two- and three-user layouts, and a final else inflates layout_living_head_images and reads entries 0 to 3. An empty list lands in that else and throws on the first get. I narrow the fallback to size() > 0, so a zero count skips avatar rendering entirely, and I update the comment to say "non-zero". I leave the one-, two- and three-user branches as they are. Counts from 4 up also behave as before.

A size of 0 now inflates nothing. Whatever visibility state mHolder.images and head_1 held from a recycled view stays in place, and I should check whether that leaves stale avatars showing. The four-slot branch still assumes at least four entries. That holds for sizes above 3, because 1, 2 and 3 are caught earlier. A test should bind an item with an empty user list and check that nothing throws. It should also bind a four-user item and check that the four-slot view is still added.